The hoga (order price) settings for overtime and normal orders are stored under the vague names firstText and secondText, so it is easy to mix them up. Give them names that say which order type each one holds, so the price lookup stays readable and correct.

The hoga lookup in JumunLogicManager picks its text by order type. When m_JumunGubun is 1 (overtime) it reads firstText from the global data, and otherwise it reads secondText. It then strips the marker text and parses the rest, and a result of 0 makes processGetHogaValue fall back to the stock-change price setting. The names firstText and secondText say nothing about what they hold, so a reader has to already know that "first" means overtime. I am renaming them in the global data to overTimeHogaText and hogaText.

The logic here does not change. Only the two field accesses and the method's doc comment need updating. Because the fields live in the global data class, that class and every place that writes or reads them, probably the settings screens, have to be renamed at the same time or the build breaks. Any saved-preference keys need a look so stored values still load. A test should check that gubun 1 reads the overtime text and any other value reads the normal text.